The search screen's list code still uses names that have nothing to do with this app: the list of entries is called `countryList`, each entry is a `country`, and the row-click handler calls its item a `vehicule` even when the row is a group, a box id, a driver or a place. These names mislead anyone reading or changing the search, filter and selection code. I want the names to say what the list actually holds, a list of selectable names, with behaviour left exactly as it is.

The search activity holds a field `countryList` of `Model_Listview`. `listeviewadd` rebuilds it from `StaticVars.ListedeGroupe` for the current `Type`. For groups it uses the group name. For the other types it uses the vehicle plate, the box id, the driver name or the place, and it keeps either every group or only the one whose id matches `idgroupe`. The text watcher filters that list by a case-sensitive `startsWith` on `getName()`. When the query is empty, it rebinds the whole list. `onItemSelected` rebuilds the list, re-ticks the rows whose names are in `Maplistselected`, and sets a new `MyCustomAdapter`. The code works. The problem is only the naming. "country" is not what these entries are. The row-click listener's `vehicule` is worse, because it suggests the item is a vehicle when it is a `Model_Listview` that might carry a group or a place.

For the new name I need something that holds for every `Type`. Anything tied to vehicles or groups would be wrong for at least one branch. What every entry has in common is a name, since the filter and the tick bookkeeping both key on `getName()`. So the list becomes `nameList`, and each local `Model_Listview` becomes `model`, after its type. That covers `vehicule` in the item click listener, the `country` locals in every branch of `listeviewadd`, the one in the checkbox click listener, and the one in `getView`.

The one place I need care is `MyCustomAdapter`. It has its own private list, also called `countryList`, filled by copying the constructor argument. That field shadows the activity's field inside the adapter. The checkbox listener in `getView` loops over that name, and it resolves to the adapter's copy, not the activity's list. I rename the adapter field, the constructor parameter and all their uses to `nameList` together. That way `this.nameList.addAll(nameList)` still copies the parameter into the field, and the listener still walks the adapter's own copy. If I renamed only the outer field, the inner loop would still bind to the adapter field. But a half-renamed state would be confusing, so all of it moves together. The class comment already says the adapter keeps its own copy, separate from "the outer" list, and I keep that wording so the shadowing stays explained.

Several comments name `countryList` too: the filter note about fresh references, the note in `onCreate` that `displayListView` must fill the list before typing, and the `listeviewadd` doc. These must follow the rename, or they will point at a name that no longer exists. Other classes have the same kind of leftover names, such as `listCountry`/`listFlag`, `mobileValues` and `tvLat`. Those probably deserve the same treatment in the same pass. Unrelated odd names here, like `groupeAdapter` in this activity, I leave alone.

Nothing about ordering, filtering or selection should change. No new behaviour is introduced, and no field changes type or visibility.

A test should pin the behaviour the rename must not disturb. Filtering is a case-sensitive prefix match, so "AB" does not match "ab12", and an empty query restores the full list. Ticking a row while filtered stays visible after clearing the filter, because both adapters share the same model objects. Choosing a spinner entry rebuilds the list with the rows from `Maplistselected` ticked. Clicking a row body marks the model selected without changing the counter.